The playback-entry loading in this presenter, like the other request presenters, chains calls with unclear single-letter names and a separate result callback. Nobody can tell what each step does. It should read as an ordinary Rx chain, with results still reaching the view.

Today loadPlaybackEntry takes the service observable and calls a twice, once with applySchedulers and once with unwrapResponse. It then calls c with a cast ErrorObserver, whose handleResponse passes the entity to mView.showPlaybackEntry. From the arguments, a is evidently compose and c is subscribeWith, which returns the observer that addSubscribe keeps. I give those calls their standard names. I also override onNext directly instead of handleResponse, so the observer follows the normal callback contract.

The other request presenters use the same pattern, so they all need the same rewrite. I still need to check that ErrorObserver now relies on onNext and does not still route results through handleResponse. Otherwise success would silently skip the view. A test should check that one successful emission calls showPlaybackEntry exactly once, and that an API error still goes to the error path.